Playing background music again after pausing it does not restart it. The call to prepare an already-prepared player throws, and the error is only logged, so the music stays silent. Tests don't catch this because the simulated MediaPlayer accepts calls made in the wrong state. Replay should rewind to the start and play, and the tests should reject invalid calls the way a real device does.

Today the musicPlayer helper in GameTest sets a create listener that only keeps the newest player in the slot. It leaves the shadow's invalid-state behavior at its default. Because of that, a prepareAsync on a paused or prepared player probably does not throw in tests, even though it throws IllegalStateException on a device. The pause-then-play bug in ecMusic can't surface that way. I want the shadow to raise that exception under test. So for each created player I call setInvalidStateBehavior with EMULATE in the listener, next to the slot assignment. That way every test using this helper gets it without its own setup.

Other tests sharing the helper may now hit calls that were silently accepted before, so they need a look. The SoundTest case must pin down the fix. After pauseBackgroundMusic and then playBackgroundMusic(true), the player has to be playing again at position 0.